Code that runs off the main thread has no shared, app-wide way to hand work back to the main thread so it runs after the current work finishes. Callers need one common handle reachable from the global state instead of each building their own.

GlobalState's companion holds app-wide singletons such as the logger and the user, each reachable as a property and through an explicit getter so Java callers get plain methods. Nothing there gives access to the main thread's message queue. Callers that need to defer a block onto the UI thread probably construct their own Handler each time, or have no handle at all. I'll add a Handler bound to Looper.getMainLooper(), created lazily so it isn't built during class loading before it is needed, and add a matching mainQueue() function in the same style as logger(). One Handler is enough because posting to it from any thread just enqueues the work on the main looper.

The call sites in other files that post work still need to switch to this handle, and I should check them. A test should pin down that the same instance comes back on repeated calls, that it targets the main looper, and that a posted block runs on the main thread after the current task, not inline.